The Follow Me card's view holder is hard to read and review. Almost every call it makes to the map, to LiveData, to the Kotlin runtime helpers and to its preconditions goes through one- or two-letter method and field names. Nobody can tell at a glance that the holder disables the map toolbar, clears the map or observes alarm state. Related classes in the app are being brought to the same readable names. The card must look and behave exactly as it does now. Only the code should say what it does, so that later bugs in this card can be diagnosed.

Right now the constructor checks its arguments with Intrinsics.p and Intrinsics.o. It builds the preferences source with LazyKt.G. It reaches the map delegate through mapView.q and asserts the main thread with Preconditions.e. It subscribes to the view model with .j(...). In the map callback b(GoogleMap), it calls map.d() and then t0(false) and L(false) on d.r. While rendering it calls c(), a(marker) and f(1) on the map. updateDescription reads the alarm state with alarmsLiveData.g(). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work it out again.

My plan is to rename each of these to the name that states its meaning, and leave the logic alone. That means checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, mapViewDelegate, checkMainThread, observe, getValue, getUiSettings, delegate, setMapToolbarEnabled, setZoomControlsEnabled, clear, addMarker and setMapType. The map callback becomes onMapReady. The arguments stay as they are: the 3 passed to lazy, the false flags, and map type 1. The StrictMode save-and-restore around the delegate call stays, and so does the RemoteException-to-RuntimeRemoteException wrapping. A wider rewrite, such as replacing the magic map type 1 with a named constant or restructuring the getMapAsync path, would mix a behaviour review into what should be a purely mechanical rename. I am keeping it out.

The override is the part that needs the most care. onMapReady carries @Override, so the callback interface this holder implements must also declare onMapReady. The renamed fields and methods must exist under the new names on MapView, UiSettings, the map class, LiveData, Intrinsics, LazyKt and Preconditions. These renames have to land across those types together, or the holder will not compile. Several sibling classes, such as CardAdapter and HomeViewModel, are being moved to the same names at the same time, and the rest of the project probably needs a sweep too.

I am leaving some names as they are because I can't yet say for sure what they mean: delegate.d(...), mapViewDelegate.a, targetMap.e(v5.r_2.j(b)) and marker.h(b). I don't want to guess a name and get it wrong. contactsLiveData still goes through .j while the three other observers switch to observe. That field may be a different type from the others, so it still needs a look before it is renamed. Other odd names I leave alone on purpose rather than bundle them in here.

On edge cases, the order and the null handling must not drift. The lifecycleOwner null check still decides whether any observers attach at all. The UiSettings null check still guards both settings calls. The map is cleared before the last known location is read, and the marker and camera are only touched when getLastLocation is non-null. Map type 1 is still applied whether or not there is a location. updateDescription still falls back to the localized "appcard_follow_me_description" key whenever the alarm state is anything other than STARTED, and that includes null.

A test should pin this behaviour to the new names. On onMapReady it should check three things: the map toolbar and zoom controls end up disabled, the map is cleared, and map type 1 is set. A marker should appear only when a last location exists. For updateDescription, one case gives STARTED and expects the given text to be shown. Another gives a non-STARTED or null state and expects the localized default. That also shows getValue reads the same value that g() did.